In the live reservation list's edit mode, tapping delete on two rows quickly, before the first row finishes collapsing, removes the wrong reservation. Its alarm and stored record go with it. Each tap should remove exactly the row that was tapped, along with that row's alarm and saved reservation.

Today `deleteViewListItem` holds on to only the `position` of the tapped row. When the collapse animation ends, `onAnimationEnd` reads `items.get(position)` to find the `EpgDayBean`. It stops that bean's alarm, deletes it through the reservation DAO, and then calls `items.remove(position)`. If a second delete is tapped while the first collapse is still running, the first removal shifts the list. The second callback then reads and removes whatever now sits at its old index. That is a different reservation, or possibly none if the list has shrunk enough.

The fix is to take the bean itself when delete is clicked and use that reference throughout: for the alarm, for the DAO, and with `items.remove(item)` instead of removing by index. Working out an adjusted index would be fragile. The search history adapter has the same position-in-callback pattern and needs the same fix. A test should tap delete on two rows before idling the looper. It should then assert that only the third bean remains in the list, that the DAO holds only that bean, and that exactly one alarm is still scheduled, the one for that bean.